The web view client holds its host under the name `webView`, but that object is the `MyWebView` activity, not a WebView. The client calls `setTitle` on it and passes it to `MyWebView.getWebView(...)` to reach the real WebView. Lines like `MyWebView.getWebView(webView)` therefore read as if a WebView is asked for its own WebView. This makes the OAuth and upload callback handling hard to follow. The field and constructor parameters should be named for what they hold, the hosting activity. Behaviour must not change: callback interception, title updates and normal page loading stay exactly as they are.

Right now `MyWebViewClient` keeps a `final MyWebView webView` field, set through a private constructor that takes `theWebView`. A public constructor takes the same argument plus an unused `MyWebViewClient ignored` parameter. Why that extra parameter exists is unclear, and I leave it alone. The field is used in seven places. `onLoadResource`, `onPageFinished` and `shouldOverrideUrlLoading` each check the URL against the same list of callback prefixes, from `talnorel-urly://twitterOauth?` through `http://picplz.callback.example`. On a match, each calls `MyWebView.getWebView(webView).stopLoading()` and then `MyWebView.returnCallbackUrl(webView, url)`. `onPageFinished` also copies a non-empty page title into the host with `webView.setTitle(title)`. Since `setTitle` is called on it and `getWebView` is needed to get the real view, this object is the activity. The name `webView` hides that, and it also competes with the `view` parameter that each callback receives, which really is a WebView.

The fix is a rename and nothing more. The field becomes `activity`, and both constructor parameters become `theActivity`, so every use reads correctly. One alternative is to store the WebView itself, taken once from `getWebView`, instead of the activity. I'm not doing that. The client still needs the activity for `setTitle` and `returnCallbackUrl`, and caching the view could go stale if the activity swaps it. Another is to use the callback's `view` argument in place of `getWebView(...)`. That is probably the same object, but I can't be sure of it here, and it would change behaviour inside what should be a pure rename.

The constructor signatures keep the same types, so callers built with `new MyWebViewClient(activity, ...)` should still compile unchanged, though I'll check the call sites anyway. Nothing else in this file needs to change. Tests should pin down the existing behaviour. A URL with any of the callback prefixes must still cause a `stopLoading` and a `returnCallbackUrl` with the exact URL, from each of the three callbacks. Any other URL must still fall through to `super` or, in `shouldOverrideUrlLoading`, to `view.loadUrl(url)`. An empty or null page title must leave the activity title untouched.